When a new search is run from the filter in the all-visits list while an earlier search is still loading, the earlier search's page can arrive late. It gets appended to the freshly cleared list, so stale visits mix with the new results. Results from a superseded search should be discarded, so the list only shows the current filter's results.

Today the filter callback clears `visits`, refreshes the adapter, resets `PageIndex` to 0 and `PageSize` to 20, and then a search is run. `SearchExecutor` fetches a page on a fresh single-thread executor and posts back to the UI thread. There it unconditionally does `visits.addAll(page)`, clears `isLoading` and hides the progress bar. Nothing ties the page to the search that requested it. If a slow request from an older filter completes after the user submits a new one, its rows land in the just-emptied list.

I'll keep a plain int counter on the fragment that the filter callback increments when it clears the list. `SearchExecutor` captures the value at start, and the UI-thread callback returns early if the counter has moved on. Reads and writes both happen on the main thread, so no volatile or atomics are needed. Cancelling the executor wouldn't stop a request already in flight, and comparing form contents would miss a repeated identical search. Note that the early return also skips resetting `isLoading` and hiding the progress bar. The newer search's own callback still has to clear those. MyVisitsFragment has the same flow and needs the identical fix. A test should submit two filters, complete the first fetch last, and check that only the second result set is shown.